The update download in DownloadService never closes the output stream it writes the APK to. The file handle stays open after a download, and after a failed one too. Downloads should always release the file, whether they succeed or throw, so no handles leak across repeated update attempts.

Right now xiazai opens a FileOutputStream on txjfc_update.apk inside the try block and keeps it in a local variable there. The finally block only calls conn.disconnect(). Because of that scope, nothing in the cleanup path can reach the stream. If reading from the connection or writing to the file throws partway through, the stream is never closed. I can't confirm from this spot whether the success path closes it either, so I'll check that. The fix needs to hold for both paths.

I'll move the declaration of out above the try, start it as null, assign it where it's opened now, and close it in finally before the disconnect. The close needs its own null check, since the stream may never have been opened if openConnection or getInputStream throws first. I'll wrap close in a try/catch that ignores IOException, so a close error doesn't mask the original exception or skip the disconnect. If something already closes out earlier, closing it again is harmless. The InputStream in stays unclosed with this change, so I still need to look at whether disconnect covers it. A test should force a failure mid-download and check that the APK file handle gets released.